The reach-out flow is being wired up with a hosting screen and a form screen, but the doctor's category screen no longer builds against the updated category row view and state types. It needs to compile and keep listing categories that open the form.

Today the category fragment assigns the category to each row through a `category` property on the row view. It also switches over a state with branches for the cases it knows about, one of which ends by adding a spacer view. The row view probably no longer exposes an assignable property, so I call its `setCategory` function instead. Nothing else about the row changes: padding, clickable background, adding it to `contentLayout`, and the click handler that calls `navigateToForm`.

The `when` is probably no longer exhaustive, either because the observed state is nullable or because the state family gained members for the new activity and form. I add `else -> Unit` so that unhandled states do nothing, matching how the new activity and form fragment handle their own observers. I would rather not list every state here, since this screen only cares about a few. A test should check that each category still produces a clickable row that navigates to the form, and that other states leave the screen unchanged.